API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14. A reader cannot tell which Android release each check means without looking it up, so it is easy to misread a boundary. Each check should name its release with the standard named version codes, and behaviour must stay exactly the same.

In AdBannerController, three places test Build.VERSION.SDK_INT < 14 together with CalendarUtils.isTelevision(): the constructor, setupAds, and case 1 of the switch. When the test holds, the constructor leaves container and fallbackView null, and the other two set adView to null and return. The number 14 means Ice Cream Sandwich, but nothing in the code says so. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the comparison does the same thing and the television check stays untouched.

I could instead pull the repeated condition into a helper. I won't, because that is a larger refactor and this change is only about readability. Other files use the same literals, including 11, 12, 17, 19, 22, 23, 29 and 33. Each must map to the exact matching code so that <= and >= boundaries do not shift; for example 22 is LOLLIPOP_MR1, not M. No behavioural test is needed. A compile, plus a check that each constant's value matches the number it replaces, is enough.